The search debounce delay in the feed view model is a hardcoded 500 ms literal. It should come from the shared presentation constants, so the search timeout is defined in one place and stays consistent wherever it is used or tuned.

Right now `FeedViewModel` builds its search pipeline from `searchTextSubject`, debounced by a literal 500 milliseconds and then filtered so that empty text or text of at least three characters passes. Burying the timeout as a magic number means anyone tuning search responsiveness has to find it here. Other screens may also debounce search, and they could drift apart. The project already has `com.melrazo.core.presentation.util.Constants`, so I'll move the value there as `SEARCH_TIMEOUT_IN_MILLIS` rather than add a companion constant local to this class. I'll keep `TimeUnit.MILLISECONDS` next to it so the name and the unit agree.

Since no other code file changes with this, that constant probably still needs to be created in `Constants`. It should equal 500 so nothing changes in behavior, and the existing comment about roughly 500 ms still holds. I'll also check whether other search debounces could point at the same constant. A test with a test scheduler should confirm the refresh is posted only after `SEARCH_TIMEOUT_IN_MILLIS` elapses, and that two-character input like "ab" is still dropped.